Several anonymous Android listener callbacks in the voice picker (VoicesReadyListener) and the options dialog have parameters named arg0, arg1 and arg3. These names say nothing about what each argument is, which makes the handlers harder to read and maintain. The parameters should have meaningful names that match the Android framework's conventions. Behaviour must stay exactly the same.

In VoicesReadyListener the voice spinner's onItemSelected takes (arg0, arg1, position, arg3) and onNothingSelected takes arg0. The seek bar's onStopTrackingTouch and onStartTrackingTouch each take arg0. Only position is used: it indexes voices, and the voice is applied through speech.setVoice on Lollipop and later. The other names are placeholders and tell a reader nothing. I'll rename them to the framework's usual names: parent, selectedView and id for the spinner callbacks, and seekBar for the tracking callbacks. The options dialog has the same issue and gets the same treatment, including buttonView for onCheckedChanged and v for onClick.

Renaming a listener parameter to seekBar could shadow an outer variable of the same name, since the listener is set on a local seekBar. Both tracking methods have empty bodies, so the shadowing has no effect. The third callback, probably onProgressChanged, isn't part of this rename and still needs a look. Nothing else references these parameters, so no other code has to change. There is nothing new for a test to check beyond the code still compiling and voice selection behaving as before.